The download thread code carries dead weight that makes it harder to read and sets off unused-variable warnings. In several places a JSONObject is built and then never used. A file name is copied into a redundant CharSequence just to set the notification title. A PackageInfo is declared as null only to be assigned on the next line. The same pattern of throwaway objects turns up in the other download-related classes. I want these cleaned up so the code says only what it does, with no change in behavior: the same notifications, database queries and package lookups.

Right now the constructor of DownloadThread and upDataExistFiledb each create a `jsonData` JSONObject that nothing reads. The real data comes from `global.db.queryEntry` into `jsonsqlRuturn`. In myNotification, `cs` is a fresh String built from `FileName` and passed to `setContentTitle`. A String already is a CharSequence, so the copy adds nothing. In GetApkPackageName, `packageinfo` starts as null and is overwritten right away by `pm.getPackageArchiveInfo`. None of this changes behavior. It allocates pointless objects, trips lint warnings, and makes a reader wonder whether `jsonData` was meant to be filled and sent somewhere.

The fix is to delete the unused locals, pass `FileName` straight to `setContentTitle`, and declare `packageinfo` at the point where it gets its value. I considered whether the stray `jsonData` objects hint at unfinished work that should be wired up, for example to push status to the UI. Nothing in these methods reads them, though, so finishing that guessed-at feature is out of scope. Removing them is the honest move. I also check that `FileName` is only used as title, ticker and log text. Passing the parameter directly keeps the exact same string. The null check on `packageinfo` that follows stays as it is, so an unparseable APK still returns null.

The same habit shows up elsewhere, and I clean it in the same pass. That covers the throwaway JSONObjects in AppChange and WebAppInterface, the unused `eStatus` in global.GetNetworkType, the pre-initialised `result` in global, and redundant empty-string assignments in the AppUpdata constructor. For AppUpdata, I still need to look at whether anything reads `mUrl` or `mSavePath` before they are set. Since this is a pure cleanup, no new tests are needed. The existing download, notification and install flows should behave exactly as before. A quick check that the notification title still shows the file name is enough.